Several test classes each carry their own private copy of the same date helpers, "N days ago" and "a given year/month/day". These copies drift and clutter the tests. The helpers should live once in the shared test utilities so every test builds dates the same way.

BusinessDataRefreshTaskTest has a private static daysAgo(int) built on Calendar: it takes the current instant and subtracts whole days. CalServiceLengthHandlerTest has an identical daysAgo plus a date(year, month, day) helper. PersonReviseServiceTest has its own date helper. PersonReviseHelperTest builds a Calendar inline for the same purpose, and a new inforevise test needs both helpers too. I am moving both into Rows, the shared test helper class that already provides save and id, as public static methods. The behaviour stays the same. daysAgo keeps the time of day, and date clears the calendar first and converts the 1-based month.

In this class I drop the local daysAgo, statically import Rows.daysAgo, and remove the java.util.Calendar import, which is no longer used. The existing tests must still pass unchanged, because they only rely on relative dates. Date stays imported, since the test bodies probably still use it.